RequestResultCallback implements RSIMEngine.ValueCallback as a raw type, so its value path only receives Object. Now that the engine's value callback is generic, this class should take part in that typing. The other engine callbacks are being moved the same way, and this one should match them.

Today RequestResultCallback implements the raw RSIMEngine.ValueCallback together with CodeCallback. Its onResult(Object, RSIMError) switches on the type field, which is set at construction, and casts the value to whatever the chosen adapter expects. Case 0, for example, casts to List for TagAdapter.getTagsCallback. A wrong type throws ClassCastException, and null passes through unchanged. The raw implementation throws away the type parameter the interface now offers, and it leaves this class out of step with ChannelResultCallback, TagCreateCallback and the others that are being parameterized.

I am making the class generic in T, implementing ValueCallback<T>, and changing onResult to take T. I am keeping the per-case casts. One instance still serves one request kind, but the class as a whole handles many result types, so no single concrete type argument fits every case. A call site could still pick the wrong T, so a cast can still fail. The code callback path stays as it is. The construction sites probably need a look for raw-type warnings. A test should pin down that each type code still routes to the same adapter, that null values still reach the adapter, and that a mismatched value still throws.